In a group chat, each day's date header sits on the wrong side of that day's messages: it follows them instead of introducing them. Separately, opening a chat at a specific message (for example from a link or a notification) only scrolls to it when the message is already on screen, so the chat usually stays where it was. Each day's header should come before its messages, and opening a chat at a given message should reliably scroll to that message once it has loaded.

In `ChatGroupDetails` the rows are built by sorting the group's messages ascending by `createdAt`, grouping them by day and flattening each group as its messages followed by a `DeclaredItem.DayHeader`. The comment above it describes that order, so the misplaced header is how the code is written, not an accident. I'll flip the flatten so each group yields its header first and then its messages, and update the English comment and the Russian KDoc to say the header comes before each day.

The initial scroll in `LoadAndScrollInitialMessage` searches `model.scroll.layoutInfo.visibleItemsInfo` for the row whose key is `initialId`. Only composed, visible rows are in that list, so an off-screen target is never found and nothing happens. I'll compute the index from data instead. I read the group's messages from `di.chatMessageStore`, sort and group them the same way, put a null placeholder where each header goes and the message ids after it, then reverse the result. The list is probably displayed reversed, so the reversal should make positions match the lazy list's indices; that needs checking against how the rows are fed to the list. The null can never equal `initialId`, and if the id is missing `indexOf` gives -1 and I skip scrolling.

The cost is that the row order now lives in two places, and they must stay in sync. A shared helper would be cleaner, but keeping this change small is fine for now. Tests should cover several days with several messages each, checking that each header comes before its messages and that a message far off-screen scrolls to the matching index.